The activity's GameCircle helpers and the Amazon IAP setup are padded with single-use local variables. Each one holds a client or observer just long enough to make one call on it. Two imports, `AchievementsClient` and `LeaderboardsClient`, exist only to type those throwaway locals. The result is longer and noisier than it needs to be, and the same pattern shows up in the ad helper and the Samsung and Amazon IAP observers. I want these spots tightened so each call reads as one expression and the imports that serve nothing go away. Runtime behaviour must stay exactly the same.

In the activity, the Amazon branch of start-up builds an `AmazonIAPObserver` into a local called `iapObserver` and then hands it to `PurchasingManager.registerObserver`. Each GameCircle static helper follows the same shape. It checks that `agsClient` on the `NinjaUSA` cast of `sContext` is non-null, then stores `getLeaderboardsClient()` or `getAchievementsClient()` in a local (`lbClient` or `acClient`). It makes exactly one call on that local: `submitScore`, `updateProgress`, or one of the `show…Overlay` methods. The submit and update helpers then attach an `AGResponseCallback` to the handle they get back.

None of these locals is read twice, reassigned or used for anything beyond the one call. The only reason `AchievementsClient` and `LeaderboardsClient` are imported is to declare them. So the fix is to chain the getter straight into the call.
- Submit and update: the `AGResponseHandle` local stays, because `setCallback` is still called on it afterwards.
- Overlay helpers: the statement becomes a bare expression on `agsClient`.
- Observer registration: the constructor call is passed directly as the argument.

With those locals gone, the two client-type imports are unused and come out too. The `UpdateProgressResponse` and `SubmitScoreResponse` imports stay because the handle types still name them.

I considered a smaller variant: pulling `((NinjaUSA) sContext).agsClient` into a local once per method, since the cast appears twice in each helper. That adds a new local in a change whose point is to remove them, so I am leaving the null check and the cast as they are.

Behaviour has to be identical, so I checked evaluation order. In every case the local was assigned and then used immediately, with nothing in between. Inlining keeps the same call order and the same number of calls to each getter. The null guard on `agsClient` still wraps everything, so the getters run under exactly the same conditions as before. The comment about a new observer being registered on every start stays attached to the registration. This work does not change how often registration happens; that is a separate matter.

The same cleanup applies elsewhere in the module, and I should do those in the same pass so the style stays consistent:
- In `AdHelper`'s Amazon branch, `mAmazonBanner.loadAd` can take a fresh `AdTargetingOptions` directly.
- In `SamsungIAPObserver`, the `RESULT_OBJECT` string can go straight into the `PurchaseVO` constructor. `purchaseVo` itself must stay, since it is used for verification and for `getItemId`.
- In `AmazonIAPObserver`, the `GetUserIdAsyncTask`, `ItemDataAsyncTask` and `PurchaseAsyncTask` instances can be created and executed in one expression.

After these edits I still need to check whether any of those files has imports that have become unused.

There is no new behaviour to test, so verification is mostly a clean compile with no unused-import warnings in the activity. After that, a smoke check on an Amazon build should confirm four things:
- the IAP observer still receives its user-id, item-data and purchase callbacks;
- submitting a score and updating an achievement still reach their `onComplete` callbacks;
- the leaderboard and achievement overlays still open;
- all of these helpers stay quiet no-ops when `agsClient` is null.